Two gaps in rent-in contract handling need closing. Other services need a way to ask for a contract's rental totals (excluding and including tax) through /api/rentRental/queryRentalMnyByContractId. That total should count only effective rent bills, not drafts. The settle report at /rentIn/settleReport/pageList must also refuse to run without a start and end date, and without the organisation's cost-period setting, instead of returning misleading figures. Each report row should also carry contract, org, project, supplier and party names, plus current, this-year and cumulative settlement amounts.

The rent-in settle report row today carries only a few fields, such as settleOverRegisterMnyLastYear and curSettleDateStr. It has no contract code or name, no org, project, supplier or party names, and no current, this-year or from-start settlement amounts with and without tax. So I am adding those fields to RentInConSettleReportVO and a projectName to RentContractEntity. The query that fills them still needs a look so the joins populate every new field.

For the rental sum, I count a bill only when dr is 0 and its bill_state marks it effective. In the test fixture that means states 1 and 3 count and state 0 does not. I sum rent_total_mny and rent_total_tax_mny separately, so the caller gets a matching pair. Filtering on state in the query is better than summing every row, because draft bills would inflate the totals. A contract with no matching bills probably should return zeros rather than nulls. That edge is worth checking against how callers read totalMny.

The report needs two guards. Without startDate and endDate it should fail with code 1 and "请选择查询范围参数！". With a range but an org that has no cost-period configuration, it should also fail with code 1, because month boundaries depend on that setting. The tests pin down three things: 100 + 50 and 109 + 54.5 come back as 150 and 163.5 while the state-0 bill is ignored, the missing-range message is exact, and a failure code comes back when org 1 lacks a cost-period setting.